Tests that run in one process interfere with each other through local broadcasts. A screen from an earlier test, such as a bottom menu sheet waiting to log out, can still be listening. A later test's sync then sets off that stale logout. Each test should start with no leftover broadcast receivers.

TestBackend already clears static state between tests by reflection. It empties FileProvider's sCache and resets the material SnackbarManager singleton. LocalBroadcastManager also holds a process-wide singleton, and that singleton keeps every receiver registered by earlier tests' fragments. BottomNavigationFragment registers a receiver that logs out on a sync broadcast. It never unregisters it, so a sheet from an old test can react to a sync in a new test.

I fix this in two places. The fragment unregisters its receiver in onDestroyView, which corrects the production behaviour too. The test backend also sets LocalBroadcastManager's static mInstance field to null. Then any receiver a test never tore down, such as a sheet whose view was never destroyed, cannot leak forward, and the next getInstance builds a fresh manager. Nulling the field is simpler than walking the receiver map, and it matches the way the snackbar singleton is reset. A test should open the menu sheet, leave it, then run a sync in a later test and check that no logout happens.